The shape model's builder is a separate top-level ShapeAppearanceModelBuilder class in the shape package, so every caller imports two types to work with one shape model. The builder should live with the model and be reached as ShapeAppearanceModel.Builder, the way callers expect.

Today CardHelper imports shape.ShapeAppearanceModelBuilder and holds the result of cardBackground.drawableState.shapeAppearanceModel.toBuilder() in a variable of that type. MaterialShapeDrawable and ShapeDrawableTest build models through the same standalone class, and ShapeAppearanceModel's constructor and toBuilder() are typed against it. I am folding the builder into ShapeAppearanceModel as a static final nested Builder. It keeps the same public corner fields, setAllCornerSizes, and build(), so call sites only change the type name. Keeping the old class as a forwarding alias is another option, but having two builder types would just spread the split further.

In CardHelper this means dropping the import and retyping the local as ShapeAppearanceModel.Builder. The old standalone builder file probably has to go, and any remaining references to it still need checking. Tests should confirm that a default Builder gives rounded corners of size 0, and that the existing rounded and ArcEdge drawing tests still pass with the nested builder.